The fingerprint test ends too early. When the sensor gives a recoverable hint, such as a partial or too-fast touch, the test reports a failure and stops. That happens even though the user could simply touch again. A second problem comes when a new test starts while an earlier one is still being cancelled. The cancellation error from the earlier scan can then end the new test. A test should keep scanning through hints and through an earlier test's cancellation, and settle only on a real result of its own.

Today, onAuthenticationHelp calls callback.onFailure with a TestError built from the help string, then calls silentCancelAuth. So any hint kills the scan. Hints are not terminal, so the handler should do nothing and let the scan go on. The error path has a subtler problem. It decides whether an error came from our own cancellation by checking whether the shared cancelSignal field is null. If a new test has already started, cancelSignal holds the new test's signal and is not null. The old scan's cancellation error then passes the check and ends the new test.

I want each callback to know which signal it belongs to. I capture the new a_2 in a final local, assign it to cancelSignal, and pass that same local to manager.a. The error handler then returns early when cancelSignal no longer equals that captured signal. This covers both a cleared field and one replaced by a later test. A plain null check catches only the cleared case. The doc comment on silentCancelAuth should say that clearing or replacing the field is what makes a later error return early. The test should begin two scans. It fires a cancel error on the first callback and a partial-touch help on the current one, then idles. It checks that the second test is unsettled and still in progress. Then a successful scan should settle it with success true.